In AdAutoSlider, the local variable that holds the display density scale factor is named `dpi`, but it holds `DisplayMetrics.density`, not dots per inch. The misleading name makes the dp-to-pixel sizing of the buy button hard to read and easy to misuse. Rename it so it says what it holds, with no change in behaviour.

The setup code reads `getDisplayMetrics().density` into a float named `dpi`. It then multiplies that value to set the buy button's minimum height (40) and width (200), and the layout params' bottom margin (40) and top margin (20). The comment above already speaks of density, and notes that at density 2.0 the button is at least 80 by 400 pixels. So the value is a scale factor, not dots per inch. Someone reading `dpi` might think the numbers are divided by 160 somewhere, or might swap in `densityDpi` by mistake. Naming it `density` lines it up with both the API field and the comment.

I am only renaming a local, so every place that uses it within this block has to change together, and nothing outside the method is touched. I could pull the conversion into a helper or use `TypedValue.applyDimension`. That would not change how the values are rounded, but this is only meant to be a clarity fix. The results stay the same, so no new test is needed. An existing layout check, if there is one, should still give the same pixel sizes.